Message cell view holders fetch their context in inconsistent ways, including getContext() calls in VoiceMessageViewHolder's init tint lookups. The cells should read the row view's context through one clear, idiomatic Kotlin property, so the code is uniform and easier to follow.

Right now VoiceMessageViewHolder calls getContext() when it resolves tintPrimary and tintSecondary through ContextCompat.getColor. The base class MessageCellView also calls getContext() in its avatar and user-info paths, and the quote binding helper does the same on a cell. I want one obvious source instead: a Kotlin `context` property on MessageCellView that returns itemView.context. Subclasses and helpers would then read `context` the way Android code usually does. I am putting it on the base class, not adding a local helper in each holder, so every cell gets the same definition.

The tint resolution itself should not change, as long as getContext() in the holder was already returning the item view's context. I still need to check that before I swap it out. Lookups that run in init are fine because itemView is set by the superclass constructor. A test should confirm that the voice holder's tint colors match ContextCompat colors taken from the item view's context.